Searching the vehicle list by city doesn't work as expected. Typing "Duhok" or "erbil" finds nothing, even though cars registered in those cities exist. Name, nickname, brand and model searches ignore case, but city does not, so users get empty results depending on how they capitalise or how the city was stored. City search should ignore case the same way the other text fields do, so any capitalisation of a full or partial city name finds the matching cars. The file also needs to build against the string and copy helpers the project provides, and the search and status-update behaviour needs test coverage.

In searchVehicles, the query is lower-cased before matching. Name, nickname and the joined brand-and-model string are each lower-cased with Locale.ROOT before the substring check. The city is different: it is passed to the contains check exactly as stored. A city saved as "Duhok" therefore never contains "duhok", and typing "Duhok" fails too, because the query itself has been lower-cased. The fix is to lower-case it.getCity() with Locale.ROOT before comparing, which matches how the other fields are handled. I considered making the contains call case-insensitive through its ignore-case flag. Lower-casing keeps the city branch the same shape as its neighbours, though, and the query is already normalised that way. Partial input such as "sulay" should then still match as a substring.

While I'm in this code, the substring checks call StringsKt.contains$default with a mask and a trailing null. I want the direct StringsKt.contains(text, other, false) form, with ignoreCase explicitly false because both sides are already lower-cased. In updateJobStatus, the copy helper is called as ServiceTicket.copyWithDefaults$default. That should go through ServiceTicket.copy$default with the same arguments and mask 55, so only the status changes. I still need to check that copy$default and this contains overload exist with those signatures on ServiceTicket and StringsKt. The phone branch does not change: it compares digits only, and only once the query has at least three digits.

Tests should pin down several things. The city search has to match regardless of case, both for a full name ("Duhok") and a partial one ("sulay"). The other fields have to keep matching: name with surrounding spaces and upper case, nickname, phone digits, and brand plus model together. Phone matching should not kick in with fewer than three digits, and a blank query should return nothing. updateJobStatus should replace the ticket with a copy that differs only in status, and an unknown id should leave the list unchanged.